The profile class named UserProfile2 has a name that says nothing about what it is for. It is the observable, data-binding-facing wrapper around a stored user profile. It should carry a descriptive name everywhere it is used, so readers of the sync task, view model and bindings understand its role without digging.

ProfileSyncTask builds a UserProfile2 from the fetched API profile after updating default speed in prefs. It then hands that object to the UserProfileDao obtained from UserProfileStore. The same class backs ProfileViewModel's profileLiveData. It is also cast and mutated through setters like setWeight, setHeight and setEmail in the binding classes. The "2" suffix hides that its job is to be an observable, editable wrapper around persisted profile data. The name ObservableUserProfile states that role. I want a plain rename with no behaviour change, not a restructuring of the wrapper. Constructor arguments and setters stay as they are.

Every reference has to move at once or the build breaks. That covers the import and constructor call here, the view model's LiveData type and its init mapping, and the casts and generic types in both binding classes. The class file itself and probably layout XML variable types also still need a look. There is no new logic to test, so a clean compile and the existing sync and profile screen behaviour are the check.